Two problems affect multi-language marketing actions. First, when an action has texts in several languages, the personalized attachment template used for a recipient's mail is not chosen by that recipient's language. Adding a second language, even one without an attachment, can break or confuse the send. Second, the HTML editor cannot save text for a language that has no stored text yet. It fails instead of creating that language's entry. A saved text should also show up again when the editor is reopened. Both are needed so users can add and send further languages on existing actions.

In `LcmExecuteActionBaseService`, the lookup of `personalizedAttachmentTemplateUid` in `BsiXActionLanguage` filters only on `actionKey` and then calls `uniqueResult()`. That works while an action has exactly one language. Once a second language row exists, the query matches several rows. It then probably fails on the uniqueness expectation, or it returns a template that belongs to another language. The fix is to add `QL.eq("languageUid", ...)`, bound to the `languageUid` already in scope there, so the lookup takes the row of the recipient's language.

The editor side has two faults in `LcmHtmlEditorProcessService.storeHtmlEditorForm`. `JPA.get` returns null when no `BsiActionLanguage` exists for the action and language, and the code then dereferences it at once. In that case I create a new `BsiActionLanguage` and give it the composite key built from `ActionLanguageKey.createEx(param.getActionKey(), param.getLanguageUid())`. Whether the new entity also has to be persisted explicitly still needs a look at the rest of the method. The second fault is in `addDocumentHtmlToZip`. With no existing content, `LcmFileUtility.unzipArchive` probably yields null, and the current code then returns the raw HTML bytes rather than a zip. The stored content is then no archive at all, so loading it back probably cannot find the document entry. Instead of returning early, I start from an empty `LinkedHashMap` and let the normal path build a zip that holds only the document. The same path still replaces the document and keeps the other entries when an archive exists.

I prefer this over special-casing the null elsewhere, for example by returning raw HTML and teaching the loader to accept both forms. That would leave two storage formats in the table. With my approach, every stored text is a zip, whatever the starting state. The Javadoc has to be updated to say that an empty or unreadable archive leads to a fresh zip with only the document.

The tests pin down both cases. The existing attachment test in `MarketingActionsTest` gets a second language row for action 705: French, not the default, with no attachment template and its own HTML text. The German recipient must still receive the German attachment, and the send must not trip over the second row. A new test, `htmlEditorSavesANewActionLanguage`, creates action 709 with no language rows. It calls `storeHtmlEditorForm` for German with some HTML, then calls `loadHtmlEditorForm` with the same param and asserts that the text comes back exactly. This round trip fails both if the entity is missing and if the stored bytes are not a proper zip.

Two things I leave alone here: the platform-charset `getBytes` call and the null editor value noted in the comment on the store method. This task is about the missing row and the language filter.